CameraPreview's public method for tearing down the camera is named release2, which is an odd and unclear name for callers. It should be called release, so the public API reads naturally and users can tell what it does. Every internal and external caller should keep working under the new name.

Right now CameraPreview exposes release2. It stops the camera, closes it, and clears the cached sizes and rect so the next start reads them again. It leaves startPending and surfaceAvailable alone. Internally it gets called from the SurfaceHolder destroy path, just before the surface is released. It is also called from onSurfaceTextureDestroyed when previewing is true, and there startPending is set afterward. The "2" suffix tells a reader nothing, and the Javadoc on getCameraDeviceSize mentions it too. The fix is a plain rename to release, applied to the method, both internal call sites, and that doc comment. I am not keeping release2 as a deprecated alias. Nothing in this class needs a second name.

The behaviour must not change, and that includes the order in which surfaceAvailable, release and the surface release happen in each callback. Callers in other files, such as the activity or fragment that drives the preview, probably still call release2 and need to be updated in the same change. I also have to check that ViewGroup and its subclasses have no method named release, so the new name does not clash with one. A test should call release after a start, then confirm that getCameraDeviceSize returns null and that a later start works.